The rich-text table UI class is full of casts that do nothing. Calls such as getValue, getTableData, getRequestMap and getName are wrapped in casts to String or HashMap even though those helpers already return that type, and the file already calls getValue without a cast in one place. Compilers and IDEs flag each of these as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is meant. I want these casts gone throughout the class, with no change in behaviour, in line with the same cleanup across the requirements code.

Right now the class casts the results of several inherited or local helpers to the type they already return. The request-handling methods that build the table filter menu and the program menu do it: each calls getValue(requestMap, ...) for keys such as "languageStr", "table", "expandProgram" and "selectedProgram" and casts the result to String. The method that computes the object list does the same for "firstTime", "program", "direction", "selectedRelationship", "relationship", "selectedType" and "type". Methods like updateRequestMap, getObjectTitle, getRichTextFieldAccess, renderObjectAttributes and expireObjectList cast getTableData(tableKey) to HashMap, and one column loop casts getName(columnInfo) to String.

I can tell these casts are redundant because the file itself already relies on the declared types. In the display-data method, languageStr is assigned straight from getValue(requestMap, "languageStr") with no cast, and in updateRequestMap, getRequestMap(tableData) is assigned to a HashMap without a cast. So getValue probably returns String and getRequestMap returns HashMap. The assignments to HashMap and String from getTableData and getName suggest their signatures already give those types too. I still need to confirm each signature in the parent class before I drop a cast. If I am wrong about any of them, the compiler will refuse the bare assignment, so a clean build is enough to prove the removal is sound.

The fix is to delete the casts and leave each declaration and variable type as it is. I could widen the local variables to Map or drop the explicit types. But that changes more than the warning asks for, and code that calls HashMap-specific methods or passes these values on expects the current types. Keeping the declared types and removing only the cast keeps the work mechanical and easy to review.

Some casts have to stay. Lookups such as (String)requestMap.get("selectedProgram") and (String)requestMap.get("noLinks") go through the raw Map or HashMap get, which returns Object. There the cast does real work and must not be touched. I only remove a cast where the method called already declares the target type. Another edge case is the overloaded getRequestMap: renderObjectAttributes calls it with a tableKey and assigns the result to Map, while other methods pass tableData and assign to HashMap. I leave those call sites alone apart from the getTableData cast next to them and the HashMap cast on getRequestMap in the display-data method.

Dropping a redundant reference cast only removes a checkcast that could never fail, so runtime behaviour stays exactly the same, including null handling. A null from getValue or getTableData stays null, and guards like "tableData != null" in expireObjectList and the null and length checks on the request values still apply. Nothing outside this class needs to change. The related classes in the same module, such as SpecificationStructure, Requirement, RequirementSpecification and RequirementsCommon, are getting the same treatment for getInfo, getRelatedObjects and getLastRevision, so the module ends up consistent.

For testing, the main check is that the class compiles with the redundant-cast warnings gone and no new errors. Beyond that, the existing table and menu behaviour should be pinned as it is. Expanding a program or table filter menu, honouring "firstTime" and clearing it from the request map, choosing relationship and type patterns from "selectedRelationship" or "relationship" and "selectedType" or "type", and marking an object list expired should all give the same results as before. A regression run over those paths is enough, since no logic changes.